When the screenshot cannot be written to external storage, for example because the storage permission was denied, the app only logs the error and still opens the share chooser for a file that was never written. That means sharing an empty or stale image. If saving fails, the app should skip the share step and still restore the screen as usual.

Right now saveBitmap sets imagePath to screenshot.png in the root of external storage before it tries to write. It catches FileNotFoundException and IOException, logs them under "GREC", and returns with imagePath still set. CarregarFoto then calls shareIt unconditionally, so a failed write still leads to a share chooser pointing at a missing or old file. The caller cannot tell that saving failed, because saveBitmap returns nothing and only ever reports the failure to the log.

The smallest fix uses the field that is already there. In both catch blocks I set imagePath to null, and CarregarFoto calls shareIt only when imagePath is not null. I could change saveBitmap to return a boolean instead, but imagePath is already the shared state that shareIt probably reads, and clearing it also stops any later use of a stale path. saveBitmap assigns a fresh File on every call, so a failure on one share does not block the next one. The code after the share call is left as it is, so mPublisherAdView is shown again and TVMensagem is hidden again whether or not sharing happens. I also update the comments to match. A test should check two things. When the write fails, for example because the permission is missing, no chooser opens and the views are still restored. When the write succeeds, sharing still works.